The group view's content holders mix styles: some take the AnimatedVisibilityScope as a receiver, and others implement raw Function types that carry Composer and changed-flag parameters. The group-name edit block should match the plain @Composable function form with the scope passed as a parameter, and it should call the renamed input-field parameters.

Right now GroupNameEditContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. Its sibling holders, such as AddMembersContent, GroupTitleRowContent and AddMembersButtonContent, are moving to the `@Composable (Scope) -> Unit` shape, where the scope is an ordinary parameter. I want this class on the same shape, so I'm changing the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` and the override to `invoke(scope: AnimatedVisibilityScope)`. The body doesn't use the scope, so that is safe. I'm keeping the class rather than collapsing it into an inline lambda because the other holders stay classes too, and this one still carries groupName, onUpdateGroup, group and isEditMode as state.

GroupNameInputFields now takes name, onNameUpdate, buttonText and onSubmit, so I'm updating the named arguments here to match. The remembered GroupNameChangeHandler and SaveGroupAction stay as they are. The call site that passes this object to AnimatedVisibility probably needs no change, because a receiver function type and a function type taking that parameter are interchangeable for non-literal values there. A test should check that editing updates groupName and that pressing "Sačuvaj" still goes through SaveGroupAction.